The cartoon list adapters register their row layouts and choose a binder by matching bare integers, 0 through 8 in the index adapter. A reader cannot tell what "case 5" or "case 7" means without looking up which layout is registered under that number. It is also easy for the adapter and the model that sets the item type to disagree without anyone noticing. Each view type should be referred to by a meaningful name that is shared with the model class, so the mapping is readable and stays in step. Rendering behaviour must not change.

Today the CartoonAdapter constructor calls addItemType with the literals 0 to 8, pairing each number with a layout. For example, 0 is the unknown fallback row, 5 is item_index_adv, 6 is item_adv_express, 7 is the banner and 8 is the bixue item. convert then switches on item.getItemType() using the same bare numbers to pick bindHorizontalBooks, bindIndexAd, bindGridBooks and the other binders. Those numbers have to match whatever CartoonIndex reports. Nothing in the adapter ties them together, so the meaning of each type is spread across two places, and a typo silently sends an item to the wrong binder or to no binder.

The cleanest fix is to give CartoonIndex named int constants for each type and use them in both the registration and the switch: DATA_ITEM_UNKNOWN, HOR, VER2, VER1, VER_BIG, AD, NATIVE, BANNER and BIXUE. I keep them as compile-time int constants rather than an enum. They have to work as case labels, and BaseMultiItemQuickAdapter keys its layouts on an int from getItemType(). An enum would only need converting back to an int at that boundary. The constants have to keep exactly the current values, 0 through 8 in the same order, so existing data and any code that sets the type keep working. The switch keeps the same order and grouping of cases, so behaviour does not change. The unknown type still has no case and renders the blank fallback layout, and null items still return early.

The same smell is in the other multi-type adapters, so I want to fix them together. CartoonClassAdapter uses 0 to 3 and also compares viewType == 1 inside its span size lookup. That check should become CartoonItem.DATA_ITEM_BOOK, so book rows keep taking one span and every other type takes three. CartoonImageAdapter uses 0 to 2 with ChapterImage. The model classes need the new constants. Any code that assigns item types from literals, probably in the models or in whatever parses the API data, still needs a look so it can use the same names.

A useful test asserts that each constant equals its old literal, so a later renumbering that breaks persisted or server-provided type values gets caught. A second test checks that convert sends an item of each named type to the right binder. For CartoonClassAdapter, a test should confirm that the span lookup still returns 1 for book rows and 3 for the others.